The offline-cashback vendor page calls its map, image-loading, app-bar and colour helpers through short, unclear names such as `c`, `d`, `e_2`, `q`, `R` and `U`. These do not match the public APIs of osmdroid, Picasso, the Material AppBarLayout or AndroidX core. The screen is very hard to read or maintain this way, and it probably will not build against the real libraries. I want every one of these calls to use the libraries' documented methods and classes. The page must behave exactly as it does now: map setup, vendor marker, cover and logo images, toolbar tint and collapse behaviour.

Right now the activity sets up its map by centering the controller on `AppState.defaultLatitude`/`defaultLongitude`. It clamps the zoom to `AppState.minZoom`..`maxZoom`, hides the zoom buttons and installs an `XYTileSource` of 256-pixel PNGs. It loads the vendor cover with Picasso and, in offline mode, applies two transformations and shows a badge. It loads the logo twice, once into the header and once into the collapsed toolbar. It listens to app bar offsets, caching `scrollRange` from -1 on the first callback. It tints three toolbar views from a colour resource, and it drops a marker and animates to the vendor. Each of these steps goes through a name whose meaning I can only infer from how it is used.

The need is readability and linkage. A call like `.d(R.drawable.img_vendor_page).i(...).e().b()` says nothing to a reader. From its arguments and position it reads as placeholder, error, fit and centerCrop. Likewise `i.c.g.e_2(lat, lon)` only makes sense as building a `GeoPoint`. `AppBarLayout.d_2` with an override `a(appBarLayout, verticalOffset)` is plainly the offset-changed listener. `b.g.e.a_2.d(this, colorResId)` is resolving a colour. The sibling vendor activity and `NearMePageFragment` get the same treatment: `setCenter`, `animateTo`, `setIcon`, `getState`, `show`/`hide`. So I map each call to the API that fits its arguments.

I write fully qualified names inline, such as `org.osmdroid.util.GeoPoint`, `org.osmdroid.views.overlay.Marker`, `jp.wasabeef.picasso.transformations.GrayscaleTransformation` and `androidx.core.content.ContextCompat`. I do this rather than reworking the import block, which keeps the edit local to each call site and avoids clashes with whatever the header already imports. `IxlemexOnMapActivity` goes the import route instead. Either works, and tidying imports here can follow once the file builds. I keep `Picasso.with` and the existing `XYTileSource` construction as they are, since they already read correctly.

Behaviour must not drift. The transformation list keeps grayscale first and blur second, blur taking the activity as context. Every Picasso chain keeps the same order: placeholder, error, fit, centerCrop. `fit()` defers until the target is measured, so the image views must still have real bounds. The marker keeps its position, its `ic_map_marker` icon and the `animateTo` target at zoom 15.0 over 1000L ms. The `lat != 0.0 && lon != 0.0` guard still wraps only the `OverlayItem` creation, and the marker is still added in every case. That `OverlayItem` is built and its result never used, which deserves a separate look; I don't change it here. The listener keeps its `scrollRange` caching. The zoom controller visibility becomes `CustomZoomButtonsController.Visibility.NEVER`, and I should confirm that enum path against the osmdroid version in use.

Other call sites use the same unclear names and change alongside this file: the other vendor page activity, `NearMePageFragment`, and `IxlemexOnMapActivity` with its imports and fields. Some there still need a look. For example, `org.osmdroid.views.a.d<OverlayItem>` and `io.b.b.a_2()` probably want their real types too.

The first check is that the module compiles against the declared library versions. A UI or instrumentation test should then pin down several things. The map starts at the default centre with the configured zoom bounds and no zoom buttons. Offline mode shows the badge and a grayscale, blurred cover, while online mode hides the badge. Placeholders appear when loads fail. The toolbar tint follows the colour passed to `applyTint`. The collapsed header appears only once the app bar is fully collapsed. Finally, the marker sits at the vendor's coordinates.